When a zipped theme is imported in the Mapsforge renderer config panel, the code calls the destination folder a "tmp" directory. It is really the permanent user themes folder, so the name misleads readers. Rename it, and tidy the small helper that builds that path, without changing behavior.

In the zip branch of the import handler, the result of getUserThemesDir is stored in a local called tmpDir. That folder is the persistent mapsforgeUserRenderThemes directory under the app's external files dir, not a temporary location. The archive is unpacked into a subfolder named after the zip minus its ".zip" suffix, and anyone reading "tmpDir" could fairly assume the contents get cleaned up later. Naming the local userThemesDir matches the helper it comes from and says what the folder is for. I only need to update the two places that use it: the assignment and the File(…, newDirFileName) construction.

getUserThemesDir itself stores the File in a throwaway local f and then returns it. I'll return the expression directly. Paths, the mkdir check and unzip behavior stay identical, so there is no new behavior for a test to pin down.